When a signed-in user's session expires and the server answers 401, the SDK quietly drops the stored user, but the app is never told. The user stays on whatever screen they were on, and later actions fail in confusing ways. The app should be informed when the SDK drops the user because of a 401, so the screen in front can say the session expired and offer to sign in again.

Three managers already have an ErrorCallback slot for this case. MediaCatalogManagerImpl has errorListener, documented as told about a 401 when a stored user is dropped. UserManagerImpl has sdkPreferences. PaymentManagerImpl has errorListener too, but its comment says nothing in the class assigns it. All three are package-private, and nothing in OttSdk sets them, so the callbacks skip the notification every time. I'll make the three fields public so OttSdk can reach them. Both OttSdk constructors build the managers, so each constructor calls one small private helper right after the managers are created. The helper takes context.getApplicationContext(), and if that object implements ErrorCallback, it assigns it to all three fields. I use the Application as the handler because it outlives every screen and is available at construction time, so apps don't need a new registration call. An Application that isn't an ErrorCallback leaves the fields null, which keeps the current behaviour of skipping the notification.

The helper casts configManager, serviceManager and contentService to their concrete classes, so it relies on those fields holding exactly those implementations. I still need to check that. On the app side, OTTApplication implements ErrorCallback. It keeps a reference to the last resumed main or list activity, and onError shows the session-expired dialog on the UI thread, which then leads to sign-in. The activities still need to set and clear that reference. A test should check that, with an ErrorCallback application, a 401 in each of the three managers reaches onError, and that nothing breaks when the application is not an ErrorCallback.